Rotating the phone while a folder's permanent-delete confirmation is open breaks that confirmation. After the activity is recreated, the dialog should come back and show correctly, with its input field visible, so that the user can still confirm or cancel the deletion.

PermanentlyDeleteDialog gets mContext, folderModel and digitalDocumentInterface only through its argument constructor. When the activity is recreated, FragmentManager uses the empty constructor, so all three are null. The class comment already accepts that the folder is null in that case: no title is set and delete does nothing. The problem is the null mContext. The dialog's view setup probably uses it, and on recreation that probably fails or leaves the dialog without its content.

The smallest fix is to override onAttach and fill mContext from the attached context only when it is still null. That way the constructor-supplied context keeps priority on the normal path. I'm not rebuilding the folder from arguments here, so the comment needs updating to say onAttach supplies the context while the folder stays null. A test should open the confirmation for a new folder, recreate the activity, and then find the fragment by the "permanentlyDeleteDialog" tag. It should assert that the dialog is showing and that textInputEditText is shown.